The AppMetrica API key is hard-coded as the placeholder "YOUR_APPMETRICA_API_KEY", so Metrica rejects activation with "Invalid ApiKey" and no analytics are reported. A real key should be suppliable as a setting without editing the source.

In onCreate, TaxiApplication calls YandexMetrica.activate with a config built from the literal placeholder key, then calls enableActivityAutoTracking and registers a MetricsInitializer. Because the placeholder is not a real key, Metrica refuses it with "Invalid ApiKey". Anyone who wants working analytics has to change the source, and there is no way to give a key per build or environment. I want to keep activation ahead of enableActivityAutoTracking, since the existing comment says that order matters.

The smallest fix is to read the key from the system property taxi.metrica.key and fall back to the current placeholder when it is unset. That keeps today's behaviour when nothing is configured and needs no new config file or resource plumbing. I will say in the comment where the key comes from. If the property is missing, activation still gets the placeholder and fails as before, which is acceptable. I still need to check how system properties actually get set for the app process. A test should show that the property's value reaches the config builder and that the placeholder is used when the property is absent.